The reattempt toolbar binding for test questions exposes no child views. Its lookup table of views with ids is null, and it passes nothing but the root to its parent binding. Screens that use ReattemptToolbarBinding need to reach the back and close buttons, the drawer toggle, the filter dropdown and its label, the language button and the title. Today they get nothing from this binding. The binding should resolve those views from the layout and hand them to the base class, so callers can wire up the toolbar without manual view lookups.

Right now ToolbarTestQuestionReattemptBinding sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root slot is filled. The private constructor then calls super with just the component, the root and 0. ReattemptToolbarBinding therefore never receives references to any of the toolbar's child views. Other bindings in this area, such as ToolbarBindingImpl and SocialLoginBindingImpl, already follow a different pattern: they build a SparseIntArray from id to slot, size mapBindings to hold every slot, and pass the cast views to super.

I'll follow that same pattern here and not find views by hand in the base class. I'll build a SparseIntArray that maps back, close, drawer_toggle, filter_dropdown, filter_label, language_button and title to slots 1 through 7. I'll raise the mapBindings size to 8, since slot 0 is the root. Then I'll pass bindings[1] through bindings[7] to super, cast as ImageView for the icon views and TextView for filter_label and title. I'll also import SparseIntArray, ImageView and TextView rather than writing fully qualified names. The super constructor must take these seven views in exactly this order and with these types. I still need to check that ReattemptToolbarBinding declares that signature and the matching fields. I also need to check that the layout really uses these view types, or the casts will fail when the binding is created.

A test should inflate the layout through this binding. It should assert that each of the seven fields is non-null and of the expected type, and that the binding is created without a ClassCastException.